Local variables in this push-content activity's onCreate-style setup are named with the "m" prefix: mScene, mLoadManager and mContentPage. That prefix is reserved for member fields, so anyone reading the code is misled into thinking these are fields. Rename them to plain local names so the naming convention holds across the codebase. The same cleanup is being applied to other classes that build a KsScene or bind adapter views. Behaviour must stay exactly the same: same loads, same events, same fragment.

The method reads posId and pushStr from the intent and builds a KsScene. It gets a KsLoadManager from KsAdSDK and reports "manager is null" under "ks_hotpush_error" if that manager is null. It then calls loadContentPageByPush, attaches a page load listener and a video listener, and takes the fragment from the content page. The scene, the load manager and the content page each live in a local variable named with the member-field "m" prefix. A reader then has to check whether the variables shadow fields or outlive the call, and they do neither. That naming is the only problem. No logic needs fixing.

I rename mScene to scene, mLoadManager to loadManager and mContentPage to page. The name contentPage is already taken by the Fragment variable further down, so I use page to avoid a clash and avoid reworking that line's name. scene keeps its final modifier. It is probably there from earlier code that captured it in an anonymous class, and keeping it costs nothing. I could promote these to real fields instead, but nothing outside this method uses them. Narrow locals are the honest choice.

Every use must change together: the null check, the loadContentPageByPush call, addPageLoadListener, setVideoListener and getFragment. The listener bodies refer to their own parameters, not these locals, so they stay untouched. I'm making the same kind of rename in the other classes that build a KsScene, and in the adapters' convert methods. There is no behavioural edge case. The compiler catches any missed reference. A useful check is a manual run of the push entry with a valid posId, confirming that ks_hotpush_activity_show and the load events still fire and the fragment still appears.